For business bill payments (Telkom group, postpaid mobile, pay TV, PDAM, instalments, YPT), reopening a past payment from the home screen does not work. A History or Favorite row should open the form the user paid from, with the customer or phone number already filled in and the same product selected. Today the stored entry may lack the number or point to the wrong form. A payment the biller refuses with bit 39, such as "88" for an already-paid bill, also does not reliably show as failed. The invoice total for pay TV should show the amount actually paid. Users depend on History and Favorites to repeat payments quickly.

The business confirmation screens are TelkomGroupKonfActivity, SelularPascaBayarKonfActivity and PayTvKonfActivity. Each builds a formData JSON that is logged with the transaction and later used to refill the form. In TelkomGroupKonfActivity and SelularPascaBayarKonfActivity, the business flow puts the number from the intent straight into the text view and never assigns the notel field. org.json drops a key whose value is null, so the stored data has no number and reopening gives an empty form. PayTvKonfActivity reads the number the same way into txtIdPel and leaves its idpel field unassigned, so it has the same gap. In each screen I keep the value in the field first and then set the view from it.

The stored class name is also wrong in places. Outside the PDAM branch, PayTvKonfActivity hardcodes PayTvActivity as log_class for the invoice. PDAM, instalment and YPT bills all go through this screen, so a favorite saved from their invoice would open the pay TV form. I use namaClass there instead. That only works if every form passes it. SelularPascaBayarActivity does not pass namaClass today, and YptActivity passes neither namaClass nor opr. I add both extras, and SelularPascaBayarKonfActivity reads namaClass from its intent. I still need to check that the Telkom, PDAM and instalment forms already pass their own class name.

For refusals, all three confirmation screens handle a bit 39 failure inside a response whose code is "00". They still call responseHandler with getResponCode(), which is "00", so the History entry is probably not marked failed. Passing getBit39() instead matches the message these screens already build from bit 39. The TelkomGroupKonfActivity branch that builds its message from the response code stays as it is.

In the PayTvKonfActivity invoice, the "Total" row in amount_list comes from getTotal(). In the pay TV phone flow this does not match what was charged, so I switch it to getTagihan(). A test should check that the invoice total row reads "81,500.00" for that payment and that the stored status is still "Sukses".

For the tests in this file, the old checks only followed the invoice, in places paid again expecting "88 - ", and, for instalments, compared lastHistory().getClassName(). That shows a class was stored, but not that the user gets back to a filled form. I want one shared check for every business flow. It takes the invoice intent from the confirmation activity and pays again, expecting a message that starts with "88 - ". It dismisses the dialog and asserts the last History status is "Gagal". Then it opens MainActivity, taps the first child of the History list, and checks the form class and number field. Finally it opens the saved invoice, taps the favorite button, goes to the Favorites tab (pager item 1), taps the first row, and checks the form again. Where the product matters, the test also checks that the spinner's selected key is the paid product code, for example "001001" for Telkom and "007001" for pay TV.

The edge cases are in how the tests reach the rows. MainActivity needs window focus before its lists fill, and the History list is expandable, so I take child (0, 0) from its adapter rather than a plain row. Taking the invoice from getNextStartedActivity before paying again matters. Otherwise the second attempt's activity could replace it, and the favorite would come from the wrong screen.